Several activities carry dead or needlessly verbose locals. The `Application` instance fetched from `getApplication()` is never used, and single-use temporaries hold the page size and language only to be passed on once. This is a cleanup that removes the clutter without changing what any screen does or sends.

In DeviceMessage's setup, `Application ap = (Application) getApplication()` is assigned and then ignored. The code that follows goes through `AppConfig.getInstance(...)`, and for the cached device list it probably uses static access like `Application.getCachedArray()`, as Web does. Web, DeviceHistoryView and DeviceHistory have the same unused `app` local, so I will drop it in each. The paging request builds `int PageCount = 30` and `String language` only to put them into the map once. I will inline both, so the map still gets "PageCount" as 30 and "Language" from the current locale. Login does the same with `Locale l` and `language` for the "zh" check, and I will collapse that into one expression.

The cast on `getApplication()` can't throw in a way anything relies on, so removing it is behaviour-neutral. The casing of `PageCount` also goes away with the inlining. Nothing needs a test beyond confirming that the request map keys and values are unchanged and the build still compiles without unused-variable warnings.